Applying a flag overlay to a face photo a second time with the same flag crashes or shows a broken image. The overlay resource's bitmap gets recycled after the first combine. The overlay should work reliably every time the user picks a flag.

Right now the code takes the overlay straight from getResources().getDrawable(flag.getFlagOverlay()) and passes its getBitmap() into ImageUtilities.combineImages. combineImages recycles its inputs to free memory. Drawables loaded from resources are cached by the framework, so that bitmap is shared. Once it is recycled, the next getDrawable for the same flag hands back a dead bitmap. Drawing from it then probably throws "trying to use a recycled bitmap".

I could change combineImages to stop recycling. But it is probably called elsewhere, and the face bitmap it consumes really should be freed. So I'll pass it a private copy instead, using copy(Bitmap.Config.ARGB_8888, false), with a comment saying why. That costs one extra overlay-sized allocation per apply, which is acceptable. A test should apply the same flag twice in a row and check that both results render.